Reset password, change password and complete info have screens, but the app's route table has no paths for them. Anything that navigates to these flows by route has nothing to land on, so users cannot recover a forgotten password, change their password from settings, or complete their profile. These account flows need to be reachable by route.

The AppRoutes object maps path strings to Activity classes, grouped by module. The "main" group currently holds only "/main/invite" and "/main/hn_invite", so a lookup for the password or profile screens finds no target. I am adding three entries to that same group: ResetPwdActivity, ChangePwdActivity and MpCompleteInfoActivity. I am keeping them in the existing map rather than starting them with intents directly, so that navigation goes through the router the way it does for the other screens.

The path strings have to match exactly what the callers use. The spelling is mixed: "resetPwd" is camelCase, while "change_pwd" and "complete_info" use underscores. I still need to check the call sites and use their spelling, not tidy it into one style. Each new class also needs an import. A Robolectric account test should cover reset (wrong SMS code refused), change password (wrong old password refused, and the next login accepts the new one), and completing info, with each screen opened through the router.